The static handle to the time-remind dialog keeps pointing at a dialog after it has closed. Code that checks it can treat a dead dialog as still open or reuse it. Once the dialog is gone, the handle should no longer refer to it.

Right now mRemindDialogFragment in TimeRemindDialogFragment is set when showTimeRemindDialogFragment opens the dialog. Its own comment says it is never cleared on dismissal, so after the dialog closes the static still refers to a finished fragment. Callers that test it for null probably think a dialog is showing. A static reference to a destroyed fragment can also keep its context alive longer than needed. The overridden dismiss() only calls super, so clearing the field there would be the obvious move. But back press and outside touch can close a dialog without going through dismiss(), which is the same gap I am fixing in PermissionDialogFragment. So I clear the field in onDestroy instead, which runs however the fragment goes away.

I clear it only when mRemindDialogFragment == this. Otherwise a newer instance, shown while an older one is still being torn down, would lose its reference when the old one is destroyed. I also update the field comment to describe the new lifetime. A test should pin down three things. After dismissing by back press or by dismiss(), the field is null. Destroying an older instance leaves a newer one's reference in place. Reopening the dialog then creates a fresh instance.